Switching tabs in the revenue ranking screen records the wrong analytics event. Each tab selection reports the event belonging to the tab before it, and selecting the first tab reports nothing. Each tab should report its own event so the tab-usage statistics are correct.

Today notifyTitleSelected passes the raw tab position to postActionBarEvent. According to its comment, postActionBarEvent maps values 1 to 8 to events 1011 to 1018 and treats 0 as "nothing here", relying on onCreateView to post the first tab's event. So the mapping expects a one-based id, but it is fed a zero-based position. Selecting tab 0 later (after visiting another tab) posts nothing, and every other tab posts its left neighbour's event. The duration call, postActionBarDurtion(mActionPosition), uses the previous position on purpose and stays as it is.

I'll pass currentPosition + 1 at the call site rather than renumber the switch cases. That keeps postActionBarEvent's id semantics intact for any other callers, which I still need to check. I'll update the doc comment to say the id is position plus one. The first tab is now posted on selection as well as in onCreateView, so the initial load probably still needs a check for double counting. A test should select each tab position and assert event 1011 plus that position is posted.